The attendance view model exposes the absence progress values and the empty-day flag under misleading alias names such as isSaving, isRefreshing, isEmpty and loadingFlag. The loaders and the view model should refer to each value by a single name that matches what it holds, so the code is easier to follow.

In AttendanceViewModel, loadingFlag is the ObservableBoolean that holds "no records on the selected day", and listHidden is just another reference to it. The three absence ObservableInts are also reachable through the getters isSaving, isRefreshing and isEmpty. A comment says the loaders and the layout name them so. SetMonthLoader writes the percentages through those getters, and SelectedDayDetailsLoader sets loadingFlag. None of these names say what the value is: isEmpty holds the unauthorised absence progress, not emptiness. I want one honest name for each value. The flag becomes the field listHidden, still a @JvmField, so the name the layout uses probably keeps working. The loaders then write absenceProgressPresent, absenceProgressAuthorised and absenceProgressUnauthorised directly, and the comment changes to say only the layout needs the remaining aliases.

I also want to tidy the loaders' throwaway local variable `date`, since selectedDay can be used directly. I still need to search the layouts and any other callers for loadingFlag, isSaving, isRefreshing or isEmpty before I drop them, because binding expressions break silently until they are compiled. A test should check two things. The list is hidden when the selected day has no codes and shown when it has some. And the three percentages land in the matching progress fields.